We want local push notifications that come from a list the game writes to a file on the device, not only from the server. That list uses the same format as the online push list (type 1 daily or weekly entries, type 2 one-off dates). Today the only way to turn that format into scheduled reminders is inside the online service's network handling, so a local variant cannot reuse it. The online service also hardwires its own class and instance for restarting and for the periodic task, so a variant would restart or run the wrong thing. Local scheduling must behave exactly like online scheduling.

Right now the online push service's runTaskMsg fetches the server response, stores the playerPushInfoOutList string in OBJ, and then turns it into PushItems inline. It maps server days 1..7 to Monday..Sunday, and clears or creates the PushItems list. For type "1" entries with a non-empty "days" array it makes one item per valid day, moving nextTime on by week_delta if that time has already passed this week. Without days it makes a single daily item, pushed on by day_delta if it has passed. Type "2" entries are parsed as a full timestamp and kept only when they are still in the future. Ids count up from 1 across all items.

A local variant needs exactly that conversion, but fed from a string it reads itself. Copying about 120 lines of calendar handling into a second class would let the two drift apart. So I'll lift the parsing body unchanged into its own method, buildPushItems(). It reads OBJ and fills PushItems, and the online runTaskMsg calls it right after setting OBJ. It declares JSONException so the online path's existing catch still handles bad JSON, and it stays package-visible so a subclass in the same package can call it. I'm keeping the logic line for line: the days check on getString("days").length(), the 1..7 filter, and the deltas each branch assigns all stay as they are. This is a pure extraction, and any behaviour fix belongs in its own change.

The local service then becomes a subclass. It overrides runTaskMsg to read the first line of notify.txt in the app's data directory into OBJ and call buildPushItems, and it reruns that on onStartCommand. Two things in the base class get in the way. First, onDestroy restarts with an explicit TorlenorPushServiceOnline class, so a destroyed local service would come back as the online one. Using getClass() makes each service restart as itself. Second, the timer runnable calls mInstance.runTaskMsg(). mInstance is probably a static reference, so it may point at whichever service instance set it last, or at nothing yet, and not at the service whose timer is firing. Calling runTaskMsg() on the enclosing instance lets the override apply and keeps each service's timer tied to its own data.

For the subclass to work, OBJ and PushItems must not be private, and runTaskMsg and onStartCommand must be overridable. I still need to check those declarations. The new service probably also needs its own manifest entry, and whoever writes notify.txt must write the list as a single line, since only the first line is read. If the file is missing or OBJ is null, the subclass's catch-all has to absorb the exception. The existing notification loop then works from whatever PushItems holds, which may be empty or left over from before.

I don't expect any change in online behaviour. The same string goes through the same code, and the only difference is that the parsing now sits behind a call that can throw to the same handler.

A test should set OBJ directly and call buildPushItems. It should check that a weekly entry with several days gives one item per day in 1..7 and drops out-of-range days. It should check that every nextTime is not earlier than now, that weekly and daily items carry week_delta and day_delta respectively, that a type "2" date in the past is dropped while a future one is kept, and that ids run from 1 upward with no gaps. Separately, I'd check that the subclass's onDestroy restarts the subclass and not the online service.